The student-app activities, including the textbook reservation screen, still extend the generic BaseActivity and miss the shared student-side behaviour in CxBaseActivity. Every student screen should run on that common base, and Hilt injection such as pageStatisticsManager must keep working.

StudentBookSelectActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity typed with ActivityTextbookReservationBinding. It receives injected fields like pageStatisticsManager. The same holds for many other activities: pay, web page, settings, address, certification, course, login. Any behaviour that should apply to all student screens has to go through CxBaseActivity, and right now these screens bypass it.

I'll use Hilt's explicit base-class form, @AndroidEntryPoint(CxBaseActivity::class), and extend the generated Hilt_StudentBookSelectActivity, keeping the binding type argument. That way injection doesn't depend on the Gradle plugin rewriting the superclass, which probably isn't reliable here. I'm applying the same edit to every affected activity so none of them is left on the old base. The BaseActivity import may now go unused and needs a look. I also need to confirm that CxBaseActivity accepts the binding generic. A build should show the Hilt_ classes being generated, and opening the screen should show injected fields initialised.